The notice dialog code is cluttered with noise that makes it harder to read and maintain. It has a fully qualified class name where the short name would do, redundant float casts in the aspect and size arithmetic, and an unused labeled block around the "don't show again" checkbox setup. I want this cleaned up without changing how the dialog sizes itself or behaves.

Right now the screen-size setup creates an `android.graphics.Point` by its full name. `_screenAspect` is computed with every operand cast to float, including `baseHeight` and `baseWidth`. In `showNotice`, the checkbox visibility and listener sit inside a `check_againView:` label that nothing ever breaks to, and the dialog's width and height are cast to float before being multiplied by `_screenAspect`. None of this does anything. Once the dividend is a float, the divisor is promoted anyway. Multiplying an int by the float `_screenAspect` already happens in float. So I can drop the inner casts and keep the outer `(int)` truncations, and the results come out the same. The label can go along with its braces because it has no `break` target. To use plain `Point`, the file needs an import of `android.graphics.Point`. I still need to confirm that import is there, or add it, and check that no other `Point` type is imported.

This fits the same kind of tidy-up going on in the sibling files: needless temporaries, casts and qualified names. I'm not touching the `getWidth`/`getSize` branch logic or the visibility condition. A sensible check is that `params.width` and `params.height` come out identical for a few widths, heights and screen sizes, and that the checkbox still shows only for `NOTICE_TYPE_DONT_AGAIN_VIEW` and still updates `_check_againView`.